The default-dispatcher dependency of the use cases in ro.weldanix.base.use_cases is typed as an unclear class, g_2. That type leaks into every factory's constructor, create and newInstance signatures. Anyone wiring or testing MarkMessagesAsReadUseCase, or its sibling use cases, has to supply a value of that opaque type. The wanted outcome is a plain, standard coroutine context type for the default dispatcher, so these factories can be used and tested without it.

Right now MarkMessagesAsReadUseCase_Factory holds a Provider<OrderMessagesRepository> and a Provider<g_2> for the default dispatcher. The create and newInstance methods take the same g_2, and newInstance hands it straight to the MarkMessagesAsReadUseCase constructor. What g_2 actually is stays unclear. Still, the name defaultDispatcherProvider makes the intent plain: it is a coroutine context. So the natural type is kotlin.coroutines.CoroutineContext. I'm choosing that over a narrower dispatcher type because it is what the field represents, and it lets tests pass an empty or test context easily.

The factory only passes the value through, so the change is purely in types: the import, the provider field, the constructor, create and newInstance. The same edit has to land in the sibling factories, GetProfilePictureUseCase, IsOrderInForegroundUseCase, GetReportAbuseScreenArgsUseCase, GetPaymentsURLUseCase and SaveProfilePictureUseCase. In two of them the doc comments mention g_2, and those need the same rewording. The use case constructors themselves, and whatever Dagger module binds the default dispatcher, probably need to accept and provide CoroutineContext too. I still need to check that the binding exists under that type, or the graph won't resolve. A test should build each factory with a repository and a CoroutineContext provider and confirm that get() returns an instance built from those exact values.